The particle classes carry leftover cruft. FireworkParticles.advance snapshots lastWholeTime and time into locals that nothing reads. The spherical-spawn code hardcodes 3.1415927f for pi. Remove the dead locals and use the standard pi constant, with no change in behaviour, so the code reads cleanly.

In advance, after super.advance(deltaTime), two locals, oldWhole and t, take copies of lastWholeTime and time. Within that method nothing appears to read them. The backward loop over activeParticles goes on without them, so I can drop both with no effect. In initParticle, theta is a uniform value from randomRange(1, -1) scaled by a typed-in 3.1415927f. The very next statement already builds phi with Math.PI / 2.0, so one expression mixes two ways of writing pi.

I'll use (float) Math.PI. It rounds to the same float, so the random theta distribution and the sphere spread described in the nearby comment stay the same. The same literal sits in the emitter, trail and bokeh initialisers, and I'll change those too so they match. Leftover locals in the effect class get the same cleanup. A test can only check that spawn directions stay unit vectors spread over the sphere. Mostly I just need a clean build and the same visuals.